On the receiver form, pressing Submit or Back only hides the keyboard. What was typed and the chosen map point never reach the order's receiver step, so validation and the order see stale or empty receiver data. The entered values should be carried over before the check runs.

Right now ContactFormViewModel calls only hideKeyboard() on Submit and Back. It then checks receiverContactState.receiver.validationError and shows a toast if that is set. Nothing copies firstNameField, phoneNumberField, addressField, the latitude and longitude fields and the rest into the receiver object, so the check and any later step read whatever the receiver held before. UiHelpers already has a prepare for the sender's ContactViewModel that hides the keyboard and fills parcel data. I'll add an overload for ContactFormViewModel that does the same for the receiver, instead of copying field by field inline in two branches of the view model. The mapping is a little odd: companyIdField goes to destinationNo, trackerIdField to destinationUnit and loadIdField to destinationPostalCode. I'll keep those pairings explicit.

Both Submit and Back then call UiHelpers.prepare(this@ContactFormViewModel) before the validation check. I still need to look at whether validationError is recomputed when those properties are assigned. If it isn't, the check still sees the old result. Lat and lon come from doubleValue, so an untouched point gives whatever the field's default is. A test should set the form fields, fire Submit and then Back, and assert that each receiver property holds the matching field value.